Log calls across the services pass bare numbers like 2, 4 or 5 as the severity level. A reader can't tell which level a number means without looking inside the logger, and a wrong number is easy to slip in unnoticed. Every call should name its severity, error, warning, info or debug, by a readable name, while logging exactly as it does now.

Right now each KLogger.Write and KLogger.WriteTextLog call in AcmeConfigService gets its level as an integer literal. There is 2 for the ResponseStatusException reason during token checks, and 4 for the token renewal message and for the note about deleting an auto-generated team and user. The same goes for CertificateService, CertExpiryCheckerService and EmailService, which use 2, 3, 4 and 5. From how they're used, 2 looks like error, 3 warning, 4 info and 5 debug. I'll swap each literal for the matching named constant on KLogger: LOG_LEVEL_ERROR, LOG_LEVEL_WARN, LOG_LEVEL_INFO and LOG_LEVEL_DEBUG.

I'm keeping the int parameter and adding named constants rather than an enum. An enum would mean changing the signature and touching every caller in one go, and anything else that passes an int would break. I still need to confirm the constants hold exactly the old values, so that log filtering and output stay byte-for-byte the same. The other services use the same literals and need the same sweep. A test should check that each constant equals its old number, and that a message logged at, say, LOG_LEVEL_INFO still comes out at the same level as before.